The meeting UI has no single place to turn the local microphone on or off. When the engine refuses to open it because recording permission is missing, nothing tells the user. Opening should report failures, prompt for permission when that is the cause, and closing should be equally simple.

MtgEngineMgr already wraps engine actions for the UI, such as video subscription and doSetVideoProfile, but it has no audio equivalents. Callers would have to reach MtgEngine.shareInstance() directly and each handle the return code. I'm adding doOpenAudio and doCloseAudio so that views like the toolbar or the new host menus go through the manager. The actual mic state is not set here. It arrives later through onLocalAudioStatus, so the UI should wait for that callback and not assume success.

On open, a non-zero return gets logged with TRCLOG. The codes 503 and 10005 mean the record permission is missing, and for those I show MtgUIDialogMgr's showReqAudioVideoPermissionDlg with type 13. Other errors are only logged, because I can't map them to a useful prompt. The meaning of 13 and the other values that dialog takes still need checking. Close ignores the return value. Tests should confirm that 503 and 10005 each trigger the dialog, that other failures don't, and that success does nothing extra.